MainActivity has picked up clutter that makes it harder to read and review. It imports a long list of activity classes it apparently no longer uses. It builds the app update manager twice in a row when it registers the update listener. It also carries needless qualifiers and parentheses. I want this tidied with no change to what the user sees: the update check, back-press handling and the full-scan dialog must behave exactly as they do now. This fits alongside similar readability clean-up in the intro screen.

In registerUpdateStatusListener, updateManager is assigned from AppUpdateManagerFactory.create(this) and then immediately assigned again from the same call. Only the second instance gets the getAppUpdateInfo success listener, so the first is created and thrown away. Dropping one assignment leaves the field holding a single manager, and onDownloadedUpdate still receives the result as before. resetBackPressed is an ordinary instance method of MainActivity, so the MainActivity.this qualifier on backPressedOnce adds nothing and a plain field access means the same. In showFullScanDialog, the parentheses around new BottomSheetDialog(this) are redundant because the builder calls chain straight off the constructor expression.

The risky part is the imports. The block lists AboutAppActivity, BackupActivity, FlashQueueActivity, RecoveryActionActivity, ZipListActivity and about ten others from the activities package. Before deleting them I have to confirm that nothing in MainActivity still names any of these classes, for example in an Intent target or a class literal, because anything left referenced would stop the build. I am not replacing them with a wildcard import. That would hide which dependencies are real, and the goal is to make the dependencies of this class honest. The base activity, R, ThemeHelper and the app.util imports stay as they are.

Nothing here should change behaviour, so a test only needs to pin down that it doesn't. The update listener must still fire onDownloadedUpdate once for a fetched result. A second back press within the window must still be handled while backPressedOnce is set, and the flag must clear after resetBackPressed runs. The full-scan sheet must still show its title and message and call onFullScanConfirmed when OK is pressed. The edits in IntroActivity, renaming i to choice and dgBuilder to choiceDialog, are the same kind of readability work.